HeaderFooterBinding's two inflate factories that take a component hand inflation to a five-argument inflate with a layout id. No overload of that shape is visible here, so the binding probably fails to build. Both factories should inflate layout 2131493261 and return a typed binding.

One component-taking inflate overload casts the result of inflate(inflater, 2131493261, root, attachToParent, component), as does the detached one with null and false. The overloads this class declares take a root, a boolean and a component, or only an inflater, or an inflater and a component. None of them takes an int layout id. So this call probably binds to nothing in this class and likely does not compile. The other binding classes in the project call ViewDataBinding.inflateInternal with the same five arguments, so I'll switch both calls to inflateInternal. I won't add a local helper. The arguments stay as they are.

I'm keeping the literal id 2131493261. Which layout it refers to is unclear, and it probably deserves a separate look against R.layout. OpenCloseDetailBinding has the same inflate-to-inflateInternal problem and gets the same fix. A test should inflate through both overloads and get a HeaderFooterBinding back. For the detached overload it should also check that the root view has no parent.